The linear moveout trend traces widget in the refraction windows no longer builds against the current core library. The sparse CMP gather collection, the project bin grid, the ensemble display, the station layer loader and the moveout model all present different type, method and field names now, and neighbouring refraction dialogs have already been moved over. This widget needs to be brought in line so the project compiles again. Every behaviour should stay as it is: picking, snapping to the nearest sparse gather, the basemap layers, and the gathers loaded around a clicked 3D location.

The widget compiles against an older surface of the core library. It holds the sparse CMP gathers as a `Dataset` from the cmp package and asks it for `getGatherCount`, `selectNearest` and `selectedEasting`/`selectedNorthing`. It treats the project grid as a `BinGrid`, positioning it with `setLocation` and reading `inline` and `crossline`. It configures the ensemble display with `setAxisHeaderType`, `setDisplayOptions`, `addEventHandler` and `setEnsemble`, loads the shot and receiver layers with `SurveyTools.loadStationLayer`, and evaluates the trend with `moveoutModel.timeAt`. The core library has renamed all of these, so the file is stale rather than logically wrong.

The other refraction windows that are being moved in step show the new vocabulary. The sparse gather collection is a `SparseGatherSet` in the gathers package. It exposes `size()`, `loadNearest(x, y, selection)` and `selectedX`/`selectedY`. The project grid is a `Grid` in the grid package. It is positioned with `locate` and afterwards exposes `inlineIndex` and `crosslineIndex`. I am following those names so this widget matches its neighbours instead of adding local adapters around the old calls. For the display, the station layers and the moveout model, I map each call one to one: `setHeaderType`, `setOptionsWidget`, `setPlotHandler`, `setData`, `createPointLayer` and `evaluate`. I should confirm each signature against the library, because I am assuming the argument lists did not change.

The main thing to watch is that a rename does not quietly change meaning. The 3D click path currently passes `grid.inline, grid.crossline` to `selectCmpGather3D`, so the new call must pass `inlineIndex` then `crosslineIndex` in that same order. One of the other widgets passes the crossline index first to its loader. That is a different method, so I will not copy its argument order here. `selectCmpGather3D` itself keeps its name in this file. The combo index is still passed unchanged, because index i means 2i+1 bins per side. The nearest sparse gather is still found from the raw click position, not from a snapped station. `moveoutModel.selectNearest` keeps its name. Only its inputs move to `selectedX`/`selectedY`, and the 100.0 maximum distance stays.

There are a few smaller points. The basemap adds the sparse gathers as a `PointSeries` only when the pre-CMP radio is selected and the set is non-empty. The check changes from `getGatherCount() > 0` to `size() > 0`, which I expect to have the same meaning, and the -9999 layer argument stays. The pick handler stays bound to bin 0, which is the bin `redrawEnsemble` fills, with `timeOnYAxis` set true. The trend evaluation keeps its sign convention of `0f - evaluate(...)` at the shot-receiver midpoint with the offset cast to float and the trailing `true` flag. If `evaluate` reads that flag differently from `timeAt`, the alignment would flip or shift, so I need to check it.

This file is not the only one affected. The GLI model dialog, the tomography widget and another window are moving to the same names, and further files probably need the same treatment. I will also check that `RefractionProject.getSparseCmpDataset()` now returns `SparseGatherSet`. If it does not, these declarations will not compile.

For verification, the first check is simply that the file compiles. Beyond that, a test should establish four things. Clicking in 3D mode with a given bin combo index should load the same gathers as before, with inline and crossline not swapped. Clicking in sparse mode should select the nearest precomputed gather and snap the moveout model to its stored coordinates. The basemap should show no sparse point layer when the set is empty. Traces should be shifted by the negated model time at their midpoint, as they were before.